The availability rules pass bare numeric message ids such as 139, 14 and 108 to the message verification helper. Nothing ties these numbers to the request classes they should match. Each rule should name its expected id in a way that stays correct and readable if ids change.

RuleMonitorNextCallTypeAware.evaluate calls ContextRuleHelpers.verifyAndCastMessage with RequestMonitorNextCall.class and the literal 139. The same pattern repeats across the rule classes: 14 for RequestMakeCall, 108 for RequestQueryCall, 27 for RequestMergeCalls, 8 for RequestAgentLogin and 11 for RequestAgentNotReady. If a message's id is renumbered, or a literal is copied into the wrong rule, nothing catches it at compile time. The rule would then probably fail on valid requests. The comments in some rules say a mismatch throws IncorrectContextException.

I want each request class to own its id as a public ID constant, and each rule to refer to it, for example RequestMonitorNextCall.ID. That keeps the id next to the class being cast to. I prefer this to a central table of named constants, because a separate table could still drift apart from the classes. I still need to check each request class and make sure its ID value equals the old literal, so behaviour does not change. I also need to search for other call sites that still use literals. The comments that mention "id 8" or "id 11" may be worth updating too. A test should confirm that each request's ID equals the id its message actually reports, and that evaluate still accepts a matching request.